On the Quran screen, D-pad and remote users get no usable focus. When the screen opens, focus does not land in the surah list. When the "Choisir le récitateur" dialog opens, focus does not move into the reciter choices. Focus should go to the list and to the dialog on its own, so the screen works without touch.

Right now the surah LazyColumn only has weight, fillMaxHeight and spacing, and the dialog's text slot is a bare Column of reciter items. Neither one has a FocusRequester, so nothing can send focus to them. Focus stays wherever the system puts it, which may be behind the dialog or nowhere useful. I'm attaching focusRequester modifiers to both containers, using dialogFocus.real and listFocus.real. I'm not adding a requester to each reciter row, because focus on a parent container should pass to its first focusable child. I should still confirm that for the dialog items.

I also need to find or add the code that calls requestFocus on these handles. It probably belongs in an effect that runs when the dialog shows and when the list first has surahs. The call must not run before the node is attached, or it fails. What `.real` wraps is unclear to me, so I'll check that it is remembered across recompositions. A test should check three things with key navigation: the list gets focus on entry, the dialog's reciter items get focus when it opens, and focus goes back to the list after a reciter is picked.